The status lambda that drives the live badge and the message-type summary is hard to read. Its constructor takes `textView`, `mainActivity` and `i`. Its body is full of names like `string2`, `entries2`, `str` and `mainActivity2`, and it reads `MainActivity.colorBackground` into a local that is never used. Anyone changing the badge or the summary text has to work out what each name means first. I want the code to read clearly, with names that say what things are and no dead locals. What the user sees on screen must not change at all.

`StatusUpdater.invoke` has two branches, chosen by `variant`. Case 0 shows "En vivo" or "Desconectado" depending on `getApp().streaming`, and sets the matching text colour and a rounded background with radius 8. To do this it copies the fields into `textView`, `mainActivity`, `view` and `mainActivity2`, and it reads `colorBackground` into a local nobody uses. The default branch sorts `MessageParser.typeCounts` entries with `EntryComparator(1)`. If the list is empty it shows the placeholder. Otherwise it reads the gift catalog size while holding the lock on `catalog.gifts`, then builds "Regalos en catálogo: N" followed by one label line per entry. This branch also reassigns the unused `background`. None of the local copies does anything; they only hide that everything comes from `this.view` and `this.activity`.

My plan is to rename in place, not restructure. I will rename the constructor parameters to `view`, `activity` and `variant`, which matches the fields, so the assignments keep `this.`. I will drop the alias locals in case 0 so it uses the fields directly. I will remove both `colorBackground` reads, since the value is never used. The remaining locals get names for what they hold: `sorted`, `placeholder`, `lines`, `builder` and `text`. I could fold the `StringBuilder` into a single concatenation or merge the branches, but that changes more than naming. The explicit builder with capacity 128 maps plainly onto the comment about the output format, so I will keep it.

There are a few edge cases to watch. Once the local `View view` is gone, the bare `view` in case 0 resolves to the field, and that field is the same `TextView`, so `setText` and `setBackground` hit the same object. The `synchronized (catalog.gifts)` block, the `checkNotNullExpressionValue` message, the order of appends and every user-facing string must stay exactly as they are. Removing the `colorBackground` read drops a static field access. By the time this lambda runs, `MainActivity` is probably already initialized, so I expect no visible effect. The other lambda classes carry the same kind of cleanup: `ProviderRowBuilder`, `MessageListBuilder` and `SettingsPage` get descriptive parameter names and lose their own dead `colorBackground` locals. It makes sense to keep the naming style consistent across all of them.

A test should pin down the behaviour as it is now. For variant 0, with streaming on and then off, it should check the text, the text colour (`colorAccent` or `colorTextMuted`) and the background colour (`colorAccentBg` or `colorSurfaceAlt`). For the default variant, an empty `typeCounts` should produce the placeholder exactly. A non-empty map should produce the catalog count line, then a newline, then the sorted labels joined by newlines, with the same order the comparator gives today.